The brand image loader calls the image library through single-letter names (a class `i` and chained `.a()`, `.b()`, `.d()` calls). You cannot tell from reading it which call clears a view, which loads a URL, or which sets caching or cropping. I want it to use the library's normal, descriptive Glide API, the way the related screens are being moved. Behaviour must stay exactly the same: same clearing, sizing, cropping, animation and caching.

Both methods in BrandImageLoader follow the same pattern. First a static call on `i` with the view. Then a second static call with the view's context, followed by a chain of overloaded `a` calls and one `d` call, ending with the target view. The poster path also passes a width and height pair, using `Integer.MIN_VALUE` for a side that is not positive. The overloads are distinguished only by argument type, so `.a()`, `.a(true)`, `.a(DiskCacheStrategy.ALL)` and `.a(view)` look alike but mean different things. That makes the code hard to review or extend.

I map each call to its descriptive Glide equivalent and keep the chain order. The first call becomes `Glide.clear`. The request starts with `Glide.with`, and the URL goes through `load`. The size pair becomes `override`. The remaining steps are `dontAnimate`, `centerCrop`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the chain ends with `into`. I keep the guard that skips posters with an empty `getElementBg()` and the `MIN_VALUE` fallback exactly as they are. I am not simplifying the chain or changing cache settings here, because this is meant to be a readability change only.

The import of `i` has to become `Glide`. The same translation is going on in the brand blocks activity, the detail video and play-state views, and the package view holder. Any other user of `i` probably needs checking too, so nothing is left pointing at the old name. A test should confirm the poster load still requests the same override size, including `MIN_VALUE` when width or height is zero. It should also confirm both loads still clear the view first and use the same cache and crop options.